Several Room DAO methods, including getDmp, getItem and removeOldDmps in DmpUserRecordDAO, take a non-null userId String. The current user id in the app is probably nullable, which forces callers to unwrap or force it before each query. These methods should accept a nullable user id, consistent with the DAOs that already do, such as getId.

Today getId in DmpUserRecordDAO already takes `userId: String?`, but getDmp, getItem and removeOldDmps take `userId: String`. Other DAOs have the same mix. In HealthDeviceDAO, for example, getDeviceBy is nullable while getActiveBand, getActiveDevices and getDevices are not. Callers probably hold the user id as a nullable value and have to add `!!` or a fallback just to satisfy these signatures. That is noise at best, and at worst a crash path when no user is loaded. I'll widen the parameter to `String?` on these methods and across the related DAOs: schedules, reminders, alarm requests, devices and measurement history. Room binds a null parameter as SQL NULL. `patientId = NULL` matches nothing, so reads come back empty or the Single errors, and removeOldDmps deletes nothing. That outcome is reasonable and better than crashing before the query runs.

I leave dmpId, keepIds and the other parameters as they are. Call sites that now unwrap the id probably can drop the unwrap, and that still needs a look. A test should check that passing null to getDmp or removeOldDmps returns no rows and removes nothing.